The daily riddle answer screen gets its app context through an accessor that is going away. Other classes reach the same context under different names. All of them should use one accessor, so this screen keeps building and still shows its title and answer in the Bitter fonts.

In onCreate, DailyRiddleAnswerActivity loads two typefaces through AppUtils.loadTypeface: Bitter-Regular for title_text_view and Bitter-Bold for answer_text_view. Both calls pass AppContext.get() as the context. The project reaches the application context in more than one way. Some places call AppContext.get(), while Category and QuizRepository call AppContext.getContext(). The reworked AppContext exposes a single static current(), which onCreate sets. Once the old accessors are gone, this file no longer compiles, so both calls switch to AppContext.current().

I could pass the activity itself as the context, since one is at hand. I keep the app-wide accessor so this screen matches DailyRiddleActivity, AppUtils and the other callers, and so the call to loadTypeface stays the same apart from the accessor. One edge case: current() returns null until AppContext.onCreate has run. That probably depends on AppContext being registered as the application class, which still needs a look. A test should open the answer screen and check that both text views get their Bitter typefaces without a crash.